The websocket servlets are still written against Jetty's old WebSocketServlet API, which the Jetty version the server is moving to no longer provides. The SockJS servlet, together with the chat and pub/sub servlets, needs to build and run against the newer Jetty websocket server API. The SockJS servlet also needs to register its own endpoint type rather than a generic `Endpoint`.

Today SockJSServerServlet extends org.eclipse.jetty.websocket.servlet.WebSocketServlet and overrides configure(WebSocketServletFactory), registering Endpoint.class. On the newer Jetty server API those types are replaced by JettyWebSocketServlet and JettyWebSocketServletFactory in org.eclipse.jetty.websocket.server. So I swap the superclass and the configure signature. The new chat and pub/sub servlets already follow the same shape, which keeps the three servlets consistent. The constructor, which builds the EndpointHandler through EndpointHandlerBuilder, stays as it is.

The registration also changes. The chat and pub/sub packages each now define their own `Endpoint`, and each has its own servlet for it. So the SockJS servlet registers SockjsEndpoint. That class probably has to be written or renamed as part of this work, and it must carry the @WebSocket annotations from the new API. I still need to check that the servlet mappings and any websocket server initialization in the web setup match the new API. A test should open a websocket on the SockJS path and confirm that SockjsEndpoint receives the connect.